PeriodDatabase has three faults. It ignores the port it is given and always connects on 3306, so a database on any other port cannot be reached. If the connection fails to open, it still goes on to look up staff. When a period lookup fails, the error message reports an adjusted row offset where it should report the instruction the caller asked for, which makes failures hard to diagnose.

The constructor takes a port argument but hands 3306 to the MySQLConnection superclass, and a comment admits the argument is unused. Passing the port through is the obvious fix. Callers that have been passing something other than 3306 and relying on it being ignored will now connect there, so call sites probably need a look. In open(), the result of super.open() is discarded, and periodLoader.staffByUsername(getUsername()) runs even on a failed connection. I'll return false at once when super.open() fails, so the staff lookup only ever runs over a live connection.

In the period lookup, instruction is reassigned to a row offset before the error branch is reached, so the message shows the adjusted value. Reworking that offset logic is not needed. I'll save the incoming value in a local, requested, at the top of the block and use it in the message. Tests should pin down three things: the configured port reaches the superclass, open() returns false without calling the loader when the base open fails, and a failed lookup's message quotes the caller's instruction.